The negative-button callback parameter of `DialogUtil.showOptionDialog` is named `listener1`, which says nothing about its purpose. Callers who pass it by name, as the LINE Pay confirm fragment does, end up with unclear code. The parameter should get a descriptive name that says it handles the negative button.

`showOptionDialog` takes a positive label with `listener` and a negative label with `listener1`. Each button falls back to a dismiss-only click listener when its callback is null. The `listener1` name is unclear. Nothing in it ties it to the negative button, so anyone calling with named arguments has to read the signature to know which button they are wiring. I'll rename it to `negativeListener`, which matches the `negative` label before it. I'm keeping `listener` as it is, so positional callers and callers who name `listener` still compile. Renaming both would force more churn than this fix needs.

Kotlin named arguments are part of the source contract, so every call that writes `listener1 =` has to change with the rename. `PaymentLinePayConfirmFragment` is one such caller. I still need to search the project for other named uses. Positional calls are not affected. Behaviour stays the same, including the null fallback to dismiss, so a test only needs to confirm that a supplied negative callback still runs when the negative button is pressed.